The live wallpaper list's load-more path uses opaque types: the refresh layout parameter is typed as `i_2`, and the callback implements `l_2.a_2` with a method named `a`. This makes paging hard to read and maintain. It should use the refresh library's real `RefreshLayout` and load-more listener types.

Right now `LiveWallpaperListFragment.refreshLoadMore` takes a refresh layout typed as `c9.i_2`. It is called from `LiveWallpaperActionCallback`, which implements `l_2.a_2` and overrides `a(result: i_2)`. The method itself only asks the view model to load the page at `pageIndex.element` for the fragment's title and then increments the index. The refresh layout argument is passed through but not used. Those names say nothing about their role. I want the signature to say outright that this is a SmartRefresh load-more hook.

The change is to replace `i_2` with `com.scwang.smart.refresh.layout.api.RefreshLayout` in the companion function. In the callback class, `l_2.a_2` becomes `OnLoadMoreListener`, with `onLoadMore(refreshLayout: RefreshLayout)` overriding it. The body and its casts stay exactly as they are, so a bad `fragment` or `intRef` still throws ClassCastException. Any code that registers this callback as a listener probably needs a look so that it still type-checks. A test should confirm that one load-more call requests the current page and advances the index by one.